The data-binding constructors clear each view's tag with a redundant `(Object)null` cast. It adds noise and reads as if the cast were needed to pick an overload. Clean these calls up across the binding classes so the constructors read plainly, with no change in behavior.

In FollowingBrandItemBinding's constructor, the tags on nameText, followLayout, followingLayout, rootLayout and imageView are each cleared with setTag((Object)null). The same pattern runs through the other binding classes: RankingItemBinding2, SearchEffectItemBinding, ProductImageBinding, NameFieldBindingImpl and more. The single-argument setTag takes an Object, so a bare null already resolves to it. The two-argument setTag(int, Object) cannot match a one-argument call, so the cast buys nothing. I'll write setTag(null) everywhere instead of adding a helper, because a wrapper would only hide what is already a one-token call.

I'll keep this to the single-argument calls. The root.setTag(R.id.dataBinding, this) registrations stay as they are; some of them cast this to Object, and that cleanup is outside this task. Nothing else should move. In particular, the order stays the same, with tags cleared before the binding registers itself and before invalidateAll or f runs. There is no behavior to test beyond compilation. A check that inflating a binding still leaves its views' tags null would guard against a slip.